The six step properties of the Walras model (X1Step, X2Step, Y1Step, Y2Step, P1Step, P2Step) can currently be set anywhere from -1000 to 1000, including zero and negative values. The grid loops in the model and in the market only terminate when a step is positive, so a zero or negative step leaves a run that never finishes. Users should only be able to enter positive step values.

In customize, each step property is registered as a DoubleProperty with bounds of -1000.0 to 1000.0. The doc comment even says that zero and negative values are accepted, while also noting that the grid loops here and in the market only terminate with positive steps. That is the whole problem: the property bounds allow values the loops cannot handle. Adding guards inside every loop would scatter the fix across this class and the market code. Moving the lower bound of each of the six step properties up to a small positive number stops bad values where they are entered. I pick 0.001 as the minimum and keep 1000.0 as the maximum. I leave the Z-type and other non-step properties at -1000.0 to 1000.0, because negative values are meaningful for them. The doc comment has to be rewritten to say that only positive steps are accepted, and why.

The same model class is set up a second time elsewhere, with its own propertyManager.add calls using -1000 and 1000 for the same six step providers. It needs the same 0.001 lower bound so the two stay consistent. It is probably worth checking whether other registrations of these providers exist. A test should confirm that each step property rejects 0 and negative values and accepts 0.001 and 1000. I also need to check how DoubleProperty treats out-of-range input, whether it rejects or clamps, and write the test to match.